The web view fragment posts its events to the activity as bare integers: 1007 for sharing the current page, 1002 when the fragment becomes visible and 1003 when it becomes invisible. Nobody reading it can tell what these numbers mean without finding the receiver, and a typo would silently send the wrong event. The same codes are posted from the main fragment. These call sites should name their events the same way everywhere, so the intent is readable and the codes stay consistent. The fragment's small leftover readability issues (a raw SDK level number, a throwaway local) should be tidied at the same time.

Right now MyWebFragment calls EventBus.getDefault().post(new ActivityEvent(...)) with literal codes. In the share handler it posts 1007 together with a ShareBean. It posts 1002 in onSupportVisible and 1003 in onSupportInvisible. MainFragment posts the same 1002 and 1003 around its splash and privacy flow, so these are probably shared "hide" and "show" signals for something the main activity controls. The activity's handler presumably switches on these integers. Keeping matching literals in several files in step is the real maintenance risk.

The common module now holds named constants grouped by area in EventCode: Main.SHARE, Main.HIDE_GP and Main.SHOW_GP, alongside Main.MENU_CHANGE and the Home and User TAB_REFRESH codes that MainFragment uses. Here I import EventCode and replace each literal with its named constant. The values themselves must not move. The receivers still need a look, and if they keep comparing against raw numbers they will keep working only because the constants equal 1007, 1002 and 1003. I chose constants over an enum because ActivityEvent takes an int code, and an enum would mean changing that class and every subscriber.

While I'm in the file, I replace the SDK check's literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same threshold, so mixed-content mode is still set only on 21 and up. I also inline the Uri local in onDownloadStart. The download behaviour stays the same: an ACTION_VIEW intent is started only if resolveActivity finds a handler. A test should pin down that showing the fragment posts an event whose code equals the old 1002 and hiding it equals 1003. It should also check that sharing posts 1007 carrying a ShareBean of type 3 with the current URL.